When the game server tells the old stack that a subscription has an expiry time, nothing happens once that time passes. Play is not asked about purchases again, so a pending purchase in the app can sit unhandled until some unrelated event triggers a new query. At a subscription's expiry, the app should query Play again so that outstanding purchases are picked up promptly. A test should prove this. The old-stack tests should also run in the shared sandbox instead of their own, so the old stack's replies can be seen to reach the new billing manager.

Today OldStackTest runs with instrumentedPackages set to app.billing2, which gives it its own sandbox. Only the old stack is really present there. The existing tests check that a RESPONSE carrying items with expiryMs reaches the game with the key renamed. Nothing acts on that expiry afterwards. The behaviour I want crosses stacks: an expiry in an old-stack reply should make the new stack's BillingManager3 query Play again. So the test has to drop its private sandbox and use BillingManager3 directly. The ServerOrdersTest comment still calls its sandbox its own, so I probably need to check how the two test classes now share state. That matters most for the BillingClient fake's static lists.

The re-query should be timed against LaunchTimer's elapsedMillis, because that clock is what the test uses to build the expiry. It should be posted on the main looper, where the rest of the billing work runs. I need to think about expiries that have already passed, which should probably trigger a query straight away. I also need the far-future value the existing test uses: it must not schedule anything that breaks the other tests. A later reply with a different expiry should not leave duplicate or stale callbacks behind. Other work nearby moves session handling into a shared SessionHub, and it makes the server's login reply supply the SKU list in ServerOrdersTest. I will keep this behaviour separate from both.

The test sets up BillingManager3 with the "gems" SKU and ends its connection, then idles the looper. It places a paid purchase in the fake BillingClient and posts a reply whose subscription expires 200 ms from now. Before the expiry, the purchase must still be pending. After the expiry, it must have been handled, so the fake's list is empty. The test sleeps in real time and also idles the looper for 201 ms. The timer probably follows the real clock while the scheduled callback follows the looper's clock, so it needs both.